The drag-and-drop adapter has casts that do nothing. The results of `dndComp.getComponentForLocation(location)` are cast to `IMANComponent`, and `AIFTransferable.VECTOR_FLAVOR` is cast to `DataFlavor`. These are noise, and they draw redundant-cast warnings that hide real ones. They should go so the code reads plainly and compiles without those warnings. Drag-and-drop behaviour must stay exactly the same.

In the drop-handling paths, each of the three places that look up the component under the drop point casts the result of `getComponentForLocation` to `IMANComponent`. I expect that method is declared to return `IMANComponent` on whatever type `dndComp` has, but I still need to confirm it before dropping the casts. If it returned a supertype, removing the cast would stop the code compiling. The local-drop path also casts `AIFTransferable.VECTOR_FLAVOR` to `DataFlavor` before reading the transferable, and that constant is presumably already a `DataFlavor`. The same kind of redundant cast is being cleaned out of other classes at the same time, such as `OrganizationTree`, `IMANTypeRenderer` and `IMANViewPanelSolver`, so this file is one more part of that sweep.

I am deliberately not touching anything else here. The null check on `dropComponent`, the rule that only `VECTOR_FLAVOR` is read for local drops, and the comment explaining that both stay as they are. Adding `instanceof` checks or generics instead would change behaviour or reach into other code. Since the casts are redundant, the bytecode should not change. The check is that the module builds cleanly, and I can probably confirm the removed warnings from the compiler output. An existing drag-and-drop test, if there is one, should still pass unchanged.